The podcast listing screen imports PodcastActionObserver and PodcastActionVM from sg.com.selsadex.app.views.podcast. Those classes now live under sg.com.selsadex.appbt.views.podcast, so the old imports no longer point to them. Update this file so it builds against their current location.

This file imports PodcastActionObserver and PodcastActionVM from sg.com.selsadex.app.views.podcast, next to PodcastVM from the same package. The two action classes are now under sg.com.selsadex.appbt.views.podcast, so the imports have to follow them or the file will not compile. PodcastVM is different: I keep its import on the app package, because nothing here tells me it has moved. I still need to check where it actually lives now.

I am only changing the import paths, not how the classes are used. Leaving the old package behind as an alias or typealias would hide where the code really lives. I will search the rest of the project for other imports of the old package. A build of this module is the real check, and a simple run of the podcast listing screen, where the action observer handles a play or bookmark action, shows it is wired up correctly.